Session data in the app is read through several separate UserSession helpers, each naming the same value differently. The noble purchase dialog still uses the old utilities session for the user's noble level and avatar, so it can disagree with other noble screens. It should read level, avatar, nickname and noble state from the same shared session as the rest of the app.

The dialog imports UserSession from the utils package. It calls nobleType() in two places. One is initData, which sets level. The other is hasRenew, which treats the selected level as a renewal when mSelLevel equals the user's noble type and nobleState() is not 3. For the avatar it calls headImageUrl(). The same values are being moved onto the single nk.UserSession, which is backed by the app's preferences, and other noble and gift screens are switching to it too. Those screens already call getNobleType(), nobleState() and getUserAvatar(), so this dialog should use the same names rather than keep its own session class.

The change to this file is small. I swap the import to nk.UserSession and rename nobleType() to getNobleType() and headImageUrl() to getUserAvatar(). The calls to nickname() and nobleState() keep their names, so I still need to check that nk.UserSession exposes both. The other utils imports, such as formatDate and formatPrice, stay as they are. The renewal condition must keep its exact meaning: the same level and a state other than 3. A test should pin down three things. hasRenew should return true for the current level with a non-3 state and false when the state is 3. The level set in initData should match the stored noble type. The avatar should load from the session's stored user.